When an ad finishes loading for the first time, the list of ads and items ends up wrong. The new ad row takes a slot, but the rows below it are not moved down. As a result, rows can be shown twice, skipped, or shown out of order until something else forces a full refresh. Each data row should appear exactly once and in order, with ad rows placed where they belong, as each ad arrives. A banner that later reloads on refresh should not disturb the list.

Right now the `AdListener` in `AdPool` adds a newly loaded banner to `fetchedAds` the first time and then tells the listener only `onAdLoaded(index)`. That callback is for "this ad may now be shown". But the first fetch is more than a change to one row. It can add an ad row, and every row after it then moves down one position. The adapter is only told about the ad, so the `RecyclerView` keeps positions that no longer match what the adapter reports, which breaks order and can duplicate rows.

The interface already has `onDataChanged()`, meaning "every row may have moved". So on a first fetch, inside the same `!fetchedAds.contains(adView)` branch, I call it before `onAdLoaded`, and I widen its doc comment to cover fetched ads. I could compute the exact insert position and send a narrower insert notice. That would duplicate the adapter's placement logic in the pool, though, and a full change notice is simpler to keep correct. Later reloads of an already-fetched banner skip the branch and still only report `onAdLoaded`.

For the test, I lay out a real `RecyclerView` with a `LinearLayoutManager` over nine items. Each bound item view is tagged with its position, so untagged children are ad rows. I check the rendered order before any ad loads and after each successive load, expecting one more `A` each time at the right spot, with every item listed once and in order.